When an app-update download keeps failing, for example because the file does not exist on the server, the downloader retries forever. It should retry only a few times in a row and then give up, so a bad update does not loop endlessly against the server.

Right now both Downloader and DownloaderFile handle a DOWNLOAD_FAIL message by calling startDownload() again whenever failToReDownload is true, and that is the default. Nothing counts the attempts. So a permanent failure, such as a missing apk, produces an endless chain of requests. I want a cap on consecutive automatic retries, and I want the count to go back to zero after a successful download. That way an instance that recovers, or that is reused later, gets its full budget again. I would rather do this than switch failToReDownload off. That flag still matters for transient interruptions, and callers may depend on its default.

Both classes carry the same logic, so both need a counter and a limit of three. The check goes together with the flag in the failure handler, and the counter resets where the success flag is set. The test should start a download of a missing file, wait, and then count the requests to that URL. It should be exactly four: the first try plus three retries, and no more.